The turn list doesn't load properly. When the server's turn page is parsed, each turn record's fields are not filled from the JSON. Each record should carry goods, plaque, driver, terminal, timestamps, flags and the other values. The rest of the app's response models already parse through the same JSON setup. The turn record and the page that holds the turn list should parse the same way. The server's exact key spellings must still be honoured, including the unusual ones, and absent numeric keys should stay null rather than turning into zero.

Every field in TurnRecord is tagged with @JsonField carrying the server key, plus @FieldMarker. The model is otherwise set up to suit the payload. Numeric fields are boxed so missing keys stay null, timestamps and Weight stay raw strings, and VehicleIsEmpty is a Boolean while IsCalled, IsReserved and IsExit are Integers. What it lacks is annotations that the app's JSON layer acts on. Models like VehicleEntry map keys with Gson's @SerializedName and @Expose, while the Retrofit services name their form keys with @Field. So the turn record is probably the odd one out, and its key mapping probably never takes effect.

My fix is to swap each @JsonField(key) for @SerializedName(key) and each @FieldMarker for @Expose, key for key, and import the two Gson annotations. I'm adding @Expose as well as @SerializedName on purpose. If the Gson instance is built to skip fields without @Expose, a bare @SerializedName would leave every field null. With a default Gson, @Expose is simply ignored. I still need to check how the Gson instance behind the Retrofit services is configured, but carrying both annotations matches the other models and works either way.

There are other ways to do this, and I'm rejecting them. An upper-camel-case field naming policy would cover most keys, but not TeminalName feeding terminalName, Reserved_code, TurnGroupID feeding turnGroupId, UserNationalID, or CMR. A hand-written deserializer would duplicate what the annotations already say. Renaming the Java fields to match the keys would spread the server's misspellings through the code. Per-field annotations keep the Java names clean and the keys exact.

I need to carry over several keys exactly as they are. "TeminalName" is misspelled, "Reserved_code" uses an underscore unlike its neighbours, and "TurnGroupIdUnic" is used as written. The field comments already warn that any drift leaves the field null. The boxed types and Boolean-versus-Integer split stay as they are. One caution for later: if the server ever sends VehicleIsEmpty as 0 or 1, a Boolean field would fail under Gson. I'll note that, but I won't change the type here.

TurnPage needs the same treatment. Its page, total and the singularly named "turn" list switch to @SerializedName and @Expose. The list element type moves from TurnEntry to TurnRecord, which means getTurns() returns List<TurnRecord>. Callers that iterate the turns, such as adapters or screens, probably expect TurnEntry today and need a look. The service method that returns the turn page should also be checked to confirm it hands back TurnPage through the Gson converter.

A test should take a representative turn-page JSON, parse it with the same Gson configuration the app uses, and assert the following:
- The "turn" array becomes TurnRecord instances.
- terminalName is read from "TeminalName".
- reservedCode is read from "Reserved_code".
- turnGroupIdUnic is read from "TurnGroupIdUnic".
- Weight and ReservedAt come through as unparsed strings.
- VehicleIsEmpty lands as a Boolean.

A second case should leave out SuspensionId and TerminalCode and check they are null, not zero.